Undoing a text colour change on a report's text object does not restore the colour. Afterwards the text keeps the new colour, while the paragraphs come back as they were. Undo should return the text's own colour to its earlier value, including when that value was no colour at all (null), and redo should apply the new colour again.

ChangeCommandBase.captureState currently calls only captureFormat. That records the target's paragraphs into savedText. revert resets the TextContent and reads those bytes back into it. The text object's own colour, read with getTextColour and written with setTextColour, is never captured. So a ChangeTextColourCommand built on this base undoes nothing visible. I'll add a savedColour field, fill it in captureState next to captureFormat, and restore it in revert after the paragraphs are read back. Storing it on the shared base keeps the mechanism in one place instead of giving the colour command its own override. It also costs nothing for the other subclasses, since they don't change the colour, so putting it back has no effect for them.

Null is a real starting value and must be restored as null, not skipped. The test should set Color.red, undo and expect null, then redo and expect red. Redo probably re-runs the command, but that still needs a look.